When a user submits the add or update form for a PF/PPF entry and then leaves the screen before the network call returns, the app can crash. This also happens with rotation, or when the user presses Back or sends the app to the background. The late callback still runs against a fragment that is no longer attached. It shows toasts and tries to navigate to the list screen, and that navigation can also fail once the activity's state has been saved. A late response or failure should be ignored quietly instead of crashing. The same problem exists in the other add/edit forms (lawyer, electronics, UPI), and they should behave the same way.

Right now addPfPPf and the update method both enqueue a Retrofit call. Each onResponse and onFailure callback does its work unconditionally. It logs, shows a success or error toast, writes history on the 201 add path, replaces R.id.content_frame with a new PfPpfFragment using commit(), and dismisses the progress dialog. Retrofit delivers these callbacks whenever the request finishes, whether or not this fragment is still attached. If the user has navigated away, the toast helpers and getContext-dependent code run against a detached fragment. If the activity has already saved its instance state, the fragment transaction's commit() throws IllegalStateException. Both are crash paths that come only from timing.

My fix is to start every callback with an isAdded() check and return early when the fragment is detached. That makes a late result a no-op. I also switch the navigating commits to commitAllowingStateLoss(). A fragment can still be added after onSaveInstanceState, for example while stopped in the background, and in that window commit() still throws. Losing that one navigation if the process is killed is acceptable, because the server already has the record. I considered cancelling the Call in onDestroyView instead. But every method would then have to keep its Call in a field, and the guard is a smaller and more uniform change across the four form fragments. I am applying the identical pattern to AddLawyerFragment, AddElectronicsFragment and AddUpiFragment, and updating the doc comments. They currently promise that every callback branch dismisses the dialog, and that is now true only for an attached fragment.

One edge case: when the guard returns early, the progress dialog is not dismissed. That is probably fine, since it belongs to the departed screen, but it is worth a look for leaked-window warnings. A test should pin down two things. A response or failure arriving after detach must not touch the UI. A 201 add or 200 update after onSaveInstanceState but while still added must navigate without throwing.